The helpers for reading the latest toast and a view's text sit on the "me" test steps class. A new about-screen test also needs to read text. Other test packages will probably want the same reads, and today they would have to reach into the "me" steps or copy them. The wanted outcome is one shared place for toast and text reads that any test can import.

Right now the "me" tests read the latest toast through MeSteps.toast(), and CardTest and WorkCardTest statically import MeSteps.text. Steps like main, tap, type, open and worker are specific to the "me" flows. Toast and text reads are generic view queries and are not tied to those flows. I am adding AboutHotlineTest, which needs text(about, R.id.version_name), and I'd rather it import a shared helper than grow MeSteps further. So I am moving toast and text into a Views class in com.cytedex.workit, which other test packages can reach.

In this file only the toast calls change. They become a static import of Views.toast, and the imports for main, tap and type stay from MeSteps. ProfileTest, SettingTest, FeedbackTest, WorkCardTest and CardTest switch the same way. Whatever still calls MeSteps.toast or MeSteps.text elsewhere needs a check before those methods are dropped. Behaviour should not change, so the existing assertions on the toast messages, such as "新密码输入不一致" and "密码修改成功", should pass unchanged. They pin down that the move is faithful.